DispatchFunction2 implements a project-local Callback interface and returns a local KotlinUnit. It also calls helper classes StringChecks and ListAccess. Code that expects a standard Kotlin Function1 and compares results against kotlin.Unit cannot use this dispatcher directly. It wants the class to be a real Kotlin function type that returns the standard Unit and relies on the standard string and collection helpers. Behaviour should stay the same: the same line filtering, frame parsing and path selection, and the same default branch for kinds outside 0 to 28.

Right now the class implements Callback and builds a local `KotlinUnit unit` from `KotlinUnit.INSTANCE` at the top of invoke. Case 8 keeps only lines that do not start with "\"main\" " by calling `StringChecks.startsWith(line, ..., false)`. The frame parser gets its line number from `StringChecks.toIntOrNull` on the text after the last ':'. The path case picks `paths.get(count)` when count is within bounds and otherwise falls back to `ListAccess.last(paths)`. None of these types is the standard Kotlin one, so any caller typed against Function1 or checking for `Unit.INSTANCE` won't line up.

I'll switch the interface to `kotlin.jvm.functions.Function1` and the unit value to `kotlin.Unit.INSTANCE`. The string calls move to `StringsKt.startsWith` and `StringsKt.toIntOrNull`, and the list call moves to `CollectionsKt.last`, with the imports added. I'll also update the class comment so it says Function1 instead of Callback. Replacing the wrappers this way is better than adapting Callback to Function1 at each call site, because it removes a layer and keeps one function type across the code. PageLoadFunction, SettingsMutation and DatePickerLambda are getting the same treatment, and the remaining users of Callback, KotlinUnit, StringChecks and ListAccess still need a look.

There are a few edge cases I want to keep. `startsWith` must stay case-sensitive because of the false flag. `toIntOrNull` must still yield null for a non-numeric or empty suffix so ParsedFrame gets a null line number. `CollectionsKt.last` throws on an empty list, so the out-of-range path branch should be checked for that. A test should confirm that the instance is a Function1, that the unit-returning kinds return `Unit.INSTANCE`, that "\"main\" " lines are filtered, that line numbers parse, and that the path fallback picks the last element.